In UserDataDao, updateFavorite and updatePinnedLine are two copies of the same toggle. Each opens a transaction, checks whether the key row exists, deletes it if so, and otherwise appends a new row at the end of the user's ordering. The duplication means any fix to the toggle behaviour has to be made twice and can drift between the two tables. I want a single shared implementation of the toggle. Both operations must behave exactly as they do now: same SQL effects, same ordering of new rows, and still atomic.

Right now updateFavorite checks for a code in favorites. If one is there it deletes it. Otherwise it inserts a row whose `order` is IFNULL(MAX(`order`) + 1, 0) and whose name is NULL. updatePinnedLine does the same against pinned_lines, keyed on line, with user_order computed the same way. Both run inside db.runInTransaction and use the exists and execute helpers. The only differences are the table, the key column, the key value, and the insert statement with its arguments.

I'll pull this into a private helper, toggle. It takes the table and column names, the key, the full insert SQL, and a vararg of insert arguments. Both overrides then become one-line expression bodies. I considered generating the insert as well, but the two inserts differ in their columns, in how the ordering column is named (`order` needs backquotes, user_order does not), and in the extra originalName/NULL name columns. Passing the insert in whole keeps those details visible at each call site. Table and column go into the SQL by string interpolation. That is acceptable because they are fixed literals at the call sites, while the key stays a bound parameter. The vararg must be spread into execute with *insertArgs.

Nothing outside this class should need to change, since the signatures stay the same. I still need to check that the overridden methods return Unit in the base class, so the expression bodies type-check. Tests should pin down several behaviours for both tables. Toggling twice leaves no row. A first insert into an empty table gets order 0. Later inserts get max+1. Favorites keep originalName and a NULL name.